Our views look up resources through holder classes in a bare top-level `res` package. Their names (IdRes, StringRes, LayoutRes, DrawableRes) read like the androidx annotations of the same names, which makes imports confusing and clash-prone. The feedback adapters, connect and sport screens and other callers all go through them. I want every caller to reference view IDs, strings, layouts and drawables through one properly namespaced set of holders whose names can't be mistaken for annotations. The screens must look and behave exactly as before: same backgrounds, labels, time formatting and images.

Right now FeedbackItemAdapter imports DrawableRes, IdRes, LayoutRes and StringRes from the package `res`. The ViewHolder finds rl_content, tv_status, tv_title2, tv_time2 and rcy_img through IdRes. onBindViewHolder picks sp_set_user2 with app_feed_back_content when getUserType() is 1, and sp_feed_back_replay with app_has_reply2 otherwise. It formats getCreateTime() / 1000 with app_time_format. The other adapters and activities follow the same pattern. ConnectProgressActivity also pulls RawRes from the same package.

The problem is naming, not behaviour. A top-level `res` package has no owner prefix. Classes called IdRes and StringRes sit one wrong import away from androidx.annotation.IdRes and StringRes, which are annotations and not constant holders. That is probably why imports are easy to mix up. I'm moving the holders under `app.res`. I'm renaming the two worst offenders, IdRes to ViewIds and StringRes to StringResourceIds. LayoutRes and DrawableRes keep their names but move package. I considered keeping the old classes as deprecated aliases, but two parallel sets of holders would keep the ambiguity alive. A straight move is clearer.

Every file that imports from `res` has to change in the same step: FeedbackListAdapter, ConnectProgressActivity, SportActivity and the rest. RawRes does not get a new-package twin in ConnectProgressActivity. That file now imports com.cylalia.lib_core.R, so the connect_progress raw lookup probably goes through R there. That spot still needs a look to be sure. The constants must resolve to the same resource values, or rows and screens will quietly show the wrong string or drawable. I'm leaving the logic alone: the userType branch, the millisecond-to-second division with its "5500 becomes 5" behaviour, and the comma-split of getImgs().

A test should bind a feedback item with userType 1 and one with another value. It should assert the background and status text, which must be app_feed_back_content versus app_has_reply2. It should also check that the time text comes from the seconds string and app_time_format. For the list adapter, replied versus unreplied should still map to app_has_reply and app_no_reply. Beyond that, a clean compile with no remaining `res.` imports anywhere in the project is the main guard.